A gun's price tiers and a station's price tiers describe the same data: a start point, an end point and a price in fen. Today the gun's `Cost` keeps its own copy of the fields, getters and parcel code. That duplication lets the two drift apart. Code that handles station tiers also cannot take a gun's tiers as-is. The gun's tiers should be the same kind as the station's.

`GunInfo.Cost` now declares its own `startPoint`, `endPoint` and `price` fields, their getters, `describeContents`, and a `writeToParcel` that writes the three values with `writeValue`. Its protected `Parcel` constructor reads them back in the same order. `SiteInfo.Cost` in the station bean describes the same tier. I want the gun class to extend `SiteInfo.Cost` and drop its duplicated body. The constructor then just calls `super(in)`. I keep the nested `GunInfo.Cost` name and its own `CREATOR`, so existing references and the list type adapter on `GunInfo` keep resolving. Parcels unmarshalled as a gun cost still produce the gun subtype.

For this to compile and behave the same, `SiteInfo.Cost` must be non-final and have an accessible `Parcel` constructor. It must also write and read the fields in the same order with the same types: Integer, Integer, Long. I still need to check that, along with whether Gson fills inherited private fields under the same JSON names. It probably does. A test should parcel a populated `GunInfo.Cost` and unparcel it through `CREATOR`, then check that all three values and any nulls survive. It should also parse a JSON gun with cost entries and confirm the getters return them.